Order details show the full status text wherever the short status label should appear, and the second product type ID from a shipment's info is dropped when the shipment is copied. The short label should come from the status's own short text, and the second product type ID should carry through.

In the else branch of OrderDetails, the display object's statusText and statusTextShort both take shipInfo.status.statusText. That is a copy-paste slip. Directly below, dateText and dateTextShort are each paired with their own source fields, so statusTextShort should read shipInfo.status.statusTextShort. I leave the condition before the else alone. One edge case needs a check: statusTextShort may be null or empty for some statuses. If it is, the short label goes blank instead of showing the long text. I need to find out whether callers expect a fallback.

In the copy block, tmp takes productTypeId from shipInfo but never productTypeId2, so that field is probably left at its default on the copy. Adding the one assignment next to productTypeId matches how every other field is copied. I should look for any other places that copy shipment info and miss the same field. Tests should check that statusTextShort differs from statusText when the source values differ, and that productTypeId2 survives the copy.